In ConfigSync, the pending latency-test job and its cancellation use opaque type names such as E_2 and i0_2, and calls like d(null). Readers can't tell what they are or do. The job types should be the real coroutine types, so the cancellation logic can be read and checked.

ConfigSync keeps a pendingJob field typed as E_2. When generation is bumped, it reads that field into an i0_2 local, calls d(null) on it if it is non-null, and then clears the field. The comment says a generation captured before this point no longer matches. Nothing in the names says pendingJob is a deferred coroutine result or that d(null) cancels it. NodeSelector writes this same field: it checks it with b() and waits on it with B(continuation). That file is moving to Deferred, isActive(), join() and CompletableJob. So the field's type here has to be Deferred, or the assignment and reads there stop lining up.

I'll type the field as Deferred and the local as Job, which a Deferred is. Then cancel(null) is the plain Job cancel, and the local only asks for the capability it uses. I'll drop the z3 imports. The control flow stays the same: generation is bumped, the job is cancelled if present, and the field is nulled. A check should confirm that a running job is cancelled when generation advances and that pendingJob ends up null. It should also confirm that NodeSelector's isActive() test still starts a new job after that.